The helper that formats topic names with "#" markers has an unreadable package and class name, a_2 in com.commonsware.cwac.a, and its overloaded method is just called a. That makes topic-rendering call sites in view holders, fragments and the hypertext renderer hard to read and maintain. The helper should have descriptive names.

Today MyTopicViewHolder puts the topic name on mTvName by calling a_2.a with the name, the text view, 1, and "#" for all four marker arguments. The helper has two overloads under the same name. One writes into a TextView. The other returns a String, taking the name, -1 and the markers, and TopicFragment and HyTextRenderer use it. Readers cannot tell the two apart. I am moving the class to com.commonsware.cwac.util as TopicTextUtils and naming the overloads by role: setTopicText for the one that writes to a view, formatTopic for the one that returns a string. Two names read better than one overloaded name.

This is only a rename. Every argument at every call site stays exactly as it is, including the integer mode (1, 2 or -1) and HyTextRenderer's empty last two markers. Every caller has to move together, including TopicVH's two uses and any files I have not checked yet, so I should search the whole project for the old name. A test should confirm that both methods give the same output as before for identical inputs.